In both payment checkout activities, the local variable that holds the payment gateway address is named `postParams`, but it holds the destination URL, not the POST parameters. The name misleads anyone reading or maintaining the payment flow, so the variable should be named for what it holds. Behaviour must stay the same.

In `PayUMoneyCheckOutProcess`, the WebView is set up and then a string named `postParams` is assigned the gateway endpoint and passed as the first argument to `webView.postUrl`. The real request body comes from `getPostString()` as UTF-8 bytes. So the name points at the body when the value is the URL, and a reader could easily confuse the two arguments. I'll rename it to `paymentUrl`. I'm not inlining the literal because a named local keeps the `postUrl` call readable and leaves one obvious place to change the endpoint.

The same copy-pasted pattern exists in `RazCheckoutProcess`, so I'll rename it there too, keeping its own endpoint string, so the two activities read alike. The variable is local, so nothing outside these methods refers to it. The URL value, the charset and the `WebViewClient` setup stay exactly as they are. No new test is needed beyond confirming that both activities compile and still post to the same URLs.